Callers still reach the preference stores through Java-style getter and setter calls, for example SecurePrefs.getWomenHealthEnteredData() and setWomenHealthEnteredData(...). The stores are meant to expose their values as Kotlin properties. Every caller, including the last-period click listener in the my-cycle onboarding, should read and assign these values the idiomatic way. Behaviour must not change: skipping still clears the entry, and picking a date still saves it.

Right now the listener calls SecurePrefs.setWomenHealthEnteredData(WomenHealthInfo()) when the user skips. When a date is chosen, it reads the data with getWomenHealthEnteredData(), sets the date from fragment.selectedDate, and writes it back through the setter. After that it moves on with navigateToDuration. Those accessor names probably go away once the stores expose properties, so this file has to use SecurePrefs.womenHealthEnteredData for both the read and the assignments. The same kind of rename has to happen in the other callers too: userInfo, mobileNumber, favouriteContacts, womenHealth, the ReflexPreferences and DecisionPrefs flags, plus the preferences field that is now called prefs. I could keep wrapper methods that forward to the properties, but then there would be two ways to do the same thing, and it is cleaner to migrate every call site in one go.

The logic itself stays the same. Skipping still saves an empty WomenHealthInfo. In the date branch the read still comes before the selectedDate adjustment, and setDate still runs after that adjustment, so the order is unchanged. A test should check two things. After a skip, the stored value is an empty WomenHealthInfo. After picking a date, the stored date equals selectedDate.time once any year adjustment has been applied. I still need to check whether the property getter returns a fresh copy or the cached object each time.